Several UI tests drive screens by calling performClick and setText on views directly. That fires handlers even when a real user couldn't, such as on a hidden, disabled or off-screen view. The tests should act the way a user would, so they fail when a control isn't actually reachable.

Right now HelpAndFeedbackCentreTest waits until ll_my_device is visible, then calls performClick on tv_camera directly. performClick runs the listener no matter whether tv_camera is shown, enabled or clickable, so the test could pass even if a user could never tap that topic. The same pattern appears in the sibling tests: raw performClick, setText on EditText, setChecked on a checkbox, and clicks into dialogs through HomeMsgHelpJobSupport.clickInLatestDialog.

I want one shared way to tap and type that first checks the view is visible and enabled and only then triggers it. This test then becomes a single tap on the activity and tv_camera. I prefer that to repeating visibility checks in every test, because one helper keeps those checks consistent across the files. The dialog and list-row clicks in the other tests need matching tap helpers. What this test must still pin down is that the tap starts CommonWebViewActivity.